Our fragments get the app's global state (the debug-logging switch, the main ViewPager2, and the ball drawable lookup) from unclear classes in the ads package, such as z3_2 and ri0. Those names tell a reader nothing. It is hard to see what the code depends on, and app state looks as though it belongs to the ads library. Please route this state through clearly named app classes, with behaviour unchanged.

In this fragment, DEBUG is set from z3_2.F. onResume turns user input back on for z3_2.I when that field is non-null. The ball images are built from ri0.a().b("A"). The fields are flags, a ViewPager2 reference and a drawable lookup, and all three are app concerns. They are imported from com.google.android.gms.internal.ads. The odd names hide this, and the javadoc on onResume repeats the z3_2.I name. Sibling fragments such as LottoStatFragment, OddEvenFragment and LatestFragment read the same fields, and also z3_2.B for network state and z3_2.J for the options menu. So the rename has to cover all of them together. Otherwise some code would read the old holder and some the new one.

I'll point DEBUG at AppState.debugLogging and the pager at AppState.mainPager. The lookup moves to BallDrawables, which keeps its a() and b() calls, so call sites barely change. Wrapping these in accessors or injecting them would be a larger change, and a rename keeps behaviour identical. The null check on the pager stays. DEBUG is still read once per instance. The t1_2 import stays for now. Whatever sets these fields, probably in the activity, must write the new holder, and that still needs a look. A test should check that onResume re-enables input on AppState.mainPager and does nothing when it is null. It should also check that the ball drawable for "A" resolves as before.